Effect's timing fields are named x, y, zOrder and state, which read like position, depth and a generic status. In fact they hold the start time, end time, repeat gap and repeat mode. Anyone reading AnimationTimeline or writing tests has to decode them from comments. The fields should carry names that say what they mean.

Effect keeps its time window in x and y. It keeps the gap between repeats in zOrder, and state set to 1 marks it as repeating. AnimationTimeline reads these to work out entryLength as y minus x, and the period as that length plus zOrder. It takes elapsed time from x, and it fires update() when the end y falls between the previous and the new time. Its comments and Effect's javadoc have to explain the mapping. I'm renaming the fields to startTime, endTime, repeatGap and repeatMode. I considered adding accessors or comments on top, but plain renames of the public fields match how the class is already used.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: Effect.update(), the timeline's loop with its comments and worked example, and LibraryTimelineTest. The test's effect() helper and its repeating case set the fields directly. Other code that sets these fields probably needs a look too. The existing tests, including the repeat case with a gap of 50 and the advance to 120 that applies the last step, should pass unchanged.